UserFragmentTest builds a MainService and binds it for the activity. When the test finishes, teardown finishes and destroys the activity, but it never destroys that service. A live service can keep work running into the following tests, which makes them flaky or leaves state behind. Teardown should also shut down the service the test created.

Right now, manualGuideAndFaqOpen builds MainService inline with Robolectric.buildService(...).create() and only uses the result to take the binder from onBind. No reference is kept. The @After method cleans up if main is non-null: it finishes the activity, runs pause/stop/destroy, and waits on SignedIn.waitFor; it then signs out whether or not main is null. The service is never torn down, so anything its onCreate started probably keeps running after the test. FeedbackCreateFragmentTest already stores its ServiceController in a service field, so I'll use the same pattern here.

I'll add a ServiceController<MainService> field and assign it inside the existing bind expression, so the same created instance supplies the binder. Teardown then calls service.destroy() right after the activity is destroyed, before the wait loop, which lets any async shutdown settle. The call sits inside the main != null guard, and service is assigned before main in the test. If service creation throws, main stays null and the destroy is skipped. The test itself doesn't change. What it needs to show is that later tests stay stable with this one in the run.